Clean up the activity code so it reads like ordinary hand-written Android. Fully qualified type names should become plain imported names, and the back-key handlers should lose their clumsy temporary result flags. Behaviour must not change, but the code should be easier to read and maintain.

In IndexActivity, the field fragmentManager is declared with the fully qualified android.support.v4.app.FragmentManager. That is noisy next to the other fields. I want the short FragmentManager name instead. The file's imports still need a look: they must bring in the support-library FragmentManager and not the framework one, or the field will no longer match what a FragmentActivity returns. LoginActivity has the same clutter with android.os.Message in its Handler, and it needs the same check on its imports.

onKeyDown keeps a local boolean b, sets it in both branches, then returns it at the end. I'll return true straight from the back-key branch and otherwise fall through to super.onKeyDown. The double-press logic stays as it is: the exitTime check against 2000 ms, finish() and System.exit(0). LoginActivity's handler follows the same pattern with z, so it gets the same rewrite. A test should confirm that a back press is still consumed, that the second press within the window still exits, and that other keys still reach the superclass.